On the multi-stop trip status screen, the nearby-wayfinding bottom sheet keeps receiving car control updates after its view has been torn down. If the fragment's view is destroyed and created again, as with a detach and reattach, the old sheet goes on being updated alongside the new one. Stale views stay reachable and do work nobody sees, and repeated rebuilds pile up more of these. Once a view is gone, its wayfinding sheet should stop getting car control updates, and only the sheet in the current view should reflect new controls.

When the view is built, MultiStopTripStatusFragment finds the wayfinding sheet's car control content and registers a lambda with carControlManager.addListener. That lambda filters out the wayfinding controls, so a list like [WAYFIND_NEAR, X, WAYFIND_FAR] reaches the sheet as [X], and then it calls onCarControlsUpdate on that specific view. The lambda is anonymous and nothing keeps a reference to it. In onDestroyView the fragment removes carControlContent and the sendCarActionHelper listener, but it has no handle on this one, so it can't remove it. The fragment instance and its carControlManager outlive the view, so every rebuild leaves one more listener behind, each holding a dead sheet.

The fix is to keep the listener in a nullable field on the fragment, register that same instance, and remove it in onDestroyView next to the removeListener(carControlContent) call. The listener has to be a CarControlManager.CarControlManagerListener instance I can name, not a lambda passed inline, because removal probably goes by identity. I considered having the sheet unregister itself when it detaches from its window. That would spread the lifecycle across two classes, though, and the fragment already does this kind of cleanup for its other listeners in onDestroyView. Putting it there keeps it consistent.

There are edge cases. onDestroyView can run in a state where the field was never set, so removeListener gets null. I still need to check that it tolerates null, or else guard the call. Reassigning the field on the next onCreateView is fine, because the old instance will already have been removed. I'll leave the field as is and not reset it, since it gets overwritten on the next build anyway.

The test builds the activity with a single-leg TO_PICKUP trip and grabs the sheet and its current controls. It then detaches and reattaches the fragment and pushes an AT_STOP_VEHICLE_NEARBY update through getCarControlManager().onTripUpdate, which should produce a new control such as resume ride. It checks two things: the new view's sheet has controls that differ from the snapshot, and the old sheet still has exactly the snapshot. The second check is the one that would fail today. The test reads the sheet's current controls through getCarControls, and it calls getCarControlManager from the test. I still need to confirm that both are reachable from the test, or add them.